The binding base classes, GameCenterBaseBinding among them, extend a superclass with the unclear name a1.g_2, and their doc comments refer to it by that name. That makes them hard to read and ties them to an opaque type. They should extend the standard androidx ViewDataBinding, and the comments should say so.

GameCenterBaseBinding currently extends a1.g_2. Its Javadoc says it passes 1 to that constructor because it holds one included binding, downloadLayout, which GameCenterBinding2 links, refreshes and checks for pending changes. The other base bindings follow the same pattern. Some use the fully qualified a1.g_2 and some import a1.g_2 and extend g_2. The bare-field bases pass 0. Every one of them plays the ViewDataBinding role, so naming it directly makes the intent clear and puts the project on the real data binding library.

I'll switch each base to extend androidx.databinding.ViewDataBinding, add that import, drop any a1.g_2 import, and update the Javadoc to name ViewDataBinding. The constructor arguments stay as they are, 1 for bases with an include and 0 otherwise. Still to check: whether subclasses like GameCenterBinding2 use members of a1.g_2 whose names differ from ViewDataBinding's, and whether a1.g_2 has any callers left. A test should check that these bindings inflate correctly and that the included downloadLayout is still linked and refreshed.